The gallery activity carries several single-use local variables that only hold a value for one line: the dialog message text, the new photo view holder, and the photo-file array id and resources handle in the asset-path lookup. They add noise without adding meaning. I want this code tidied so it reads directly, while the gallery behaves exactly as it does today.

Each of these locals is assigned once and used immediately. The permission dialog converts requestText with toString() into textToDisplay just to pass it to builder.setMessage. onCreateViewHolder stores the new PhotoViewHolder in pvh only to return it. getPhotoAssetPath pulls R.array.Gallery129181_photo_files into photoFileAssetsArrayId and getResources() into resources before calling getStringArray. Inlining each one keeps the same calls in the same order, except that the dialog no longer calls toString() on requestText. Because setMessage takes a CharSequence, passing requestText directly should show the same text. If requestText is a String, nothing changes. If it is styled text, it probably keeps its styling rather than being flattened, and I should confirm that is acceptable. I am leaving the bounds comment and the index handling in getPhotoAssetPath alone.

Once the local is gone, the Resources import may no longer be used anywhere in the class, so that still needs a look. The market-link helper has the same pattern with fallbackUri, which only mirrors desiredUri, so I am tidying it the same way. No test should see a difference. A quick check should confirm that the permission dialog message, grid cell creation, and the asset path returned for a valid index all behave as before.